When one organization's ranking places fail to build, the navigation list silently drops that organization and every organization after it. A single bad organization should be skipped and its failure logged, so the remaining organizations still appear in the sorted list.

Right now the whole `organizations.forEach` loop sits inside one try block with an empty catch. If building a `RankingPlaces` for any organization throws, for example from the `Ranking.find` query or the code after it, the loop stops there. Places added before that point still get sorted and returned, but every later organization is lost and nothing is logged. Which organizations vanish depends on where the bad one falls in the iteration order, which makes the bug confusing to track down.

I'll move the try inside the `forEach` so each organization is guarded separately, and log the failure with `Log.e` instead of swallowing it. That needs the `android.util.Log` import. Catching per item still only catches `Exception`, as before. Places from a failing organization could be partly added before the throw; I probably need to check where the `RankingPlaces` gets added to the result. A test should make one organization in the middle of the list throw and check that the organizations after it are still returned, sorted.